Across the app, views are shown and hidden by passing bare integers (0 and 8) to setVisibility, so a reader has to know or look up what they mean. Every such call should express visibility with the named Android constants, with no change in behaviour.

In SearchResultCallback, the first page of results makes resultsList visible with setVisibility(0). After that, emptyView is toggled between 0 and 8, depending on whether the accumulated results list is empty. Those values are View.VISIBLE and View.GONE, but nothing in the call says so. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" explain the numbers. I plan to replace the literals with View.VISIBLE and View.GONE and to import android.view.View, because the file currently imports TextUtils and TextView but not View.

This is only a readability change. The constants have the same values, so the conditions stay the same: emptyView still shows only when the whole results list is empty, not when just the current page is. The same replacement is needed in the other listeners, controllers, LoadingIndicators and the player task. In DownloadsActivity the footerView call still uses 0 : 8 and probably needs a look too. A test only needs to confirm that visibility outcomes are unchanged for the first page, for later pages, and for an empty result set.